The network interceptor that attaches the bearer token still reads it through the old latte PreferenceTool and imports the legacy support-library NonNull. The app now keeps its settings in its own preferences helper under AndroidX. It should read the token from the store the rest of the app writes to.

MyInterceptor builds every outgoing request with an Authorization header of "Bearer " plus the token. It reads the token from PreferenceTool.getString("token") and falls back to an empty string when that returns null. The rest of the app is moving to app.util.common.SpUtils, which backs its keys with one SharedPreferences file. If login writes "token" through SpUtils while the interceptor still reads PreferenceTool, requests probably go out with a stale or empty token. The android.support NonNull import also won't resolve under AndroidX. So I'm swapping in SpUtils.getString("token") and the androidx.annotation NonNull.

SpUtils.getString returns null when the key is absent, so the existing null check to "" still holds, and the header stays "Bearer " with nothing after it. I'm keeping that behaviour and the header() replacement as they are. One thing to watch is that SpUtils depends on MyApplication.getAppContext(), which is set in onCreate. That's fine here because the interceptor runs on requests made after startup. A test should store a token via SpUtils.putString and assert the header equals "Bearer <token>", then remove the key and assert "Bearer ".